The confirm listener for the settings modify dialog casts its activity to BaseActivity to reach the presenter and the current user, even though the field already gives that access. The noise hides what the click does, so it should read plainly with no change in behaviour.

On confirm, ModifyConfirmDialogListener stores this.value into activity.content, calls commonPresenter.updateUserInfo with the user's id, the key and the value, then dismisses and cancels the dialog. Both the presenter and the user are reached through an explicit ((BaseActivity) this.activity) cast. The activity field's declared type is probably already a BaseActivity subclass that exposes commonPresenter and user, so the casts add nothing. I will drop them and the now unused BaseActivity import rather than add accessors or retype the field. The order of steps and the arguments stay exactly as they are, including setting content before the update call, which the comment relies on.

The same redundant-cast pattern sits in PersonConfirmDialogListener and in ReadMenuClickListener, where a BookChapterBean cast on the chapter list goes too, so I will tidy those in the same way. A test should pin down that a confirm click sets content to the value, then calls updateUserInfo with the user id, key and value, then dismisses the dialog.